RxUtil's observe overloads take and return types with unclear names (p_2, y_2, b_2, h_2), imported from a package named fv. Elsewhere the repositories and APIs are moving to the standard RxJava 2 Observable, Single, Completable and Flowable. RxUtil should accept and return those same standard types, so callers can pass repository streams straight through and the signatures are readable.

Right now RxUtil has four observe overloads, each tied to a type imported from fv: p_2 for the observable case, y_2 for single, b_2 for completable and h_2 for flowable. Each applies scheduler.network() first and scheduler.main() second. The repositories and Retrofit interfaces, such as CheckInRepositoryImpl, BookingRepository and ContactDetailsApi, are being moved to io.reactivex Single, Completable and Observable. Their old types came from a different package, vm. If RxUtil keeps the fv types, its overloads no longer line up with what callers hand it. So I am swapping the four imports for io.reactivex.Observable, Single, Completable and Flowable and updating each signature. The order of network then main stays the same. I am not adding wrappers or type aliases, because the goal is that the standard names appear directly in the signatures.

Only the observable overload uses subscribeOn and observeOn by name. The single, completable and flowable overloads still call short methods named b and a, and I am not touching those bodies. Whether those calls resolve on the io.reactivex types still needs a look when compiling. Callers across the project that passed fv types probably need checking too. A test should confirm, for each of the four overloads, that work subscribes on the network scheduler and emits on the main scheduler.